On the run-event screen's lesson list, a row whose warm-up activity has been deleted shows the name of whatever item the recycled row showed before. Tapping its image or video button opens that other activity. Such a row should be blank and do nothing when tapped.

In onBindViewHolder, LessonAdapter takes warmUpActivities.get(position). When the entry is null, it logs an error and returns before setting anything. The existing comment already admits the consequence. A recycled ViewHolder keeps the tvName text and the btImage and btVideo click listeners from its previous binding, so a deleted activity's row shows and launches another item. Skipping the null entries or filtering the list would change the positions and hide that the lesson has a gap. Instead I keep the early return and, before it, reset the state that normal binding sets: empty text in tvName and null listeners on both buttons. If the normal path sets any other view state, it probably needs the same reset, so I should check.

The test should bind one holder to a real activity first and then to the deleted one. Then it asserts that the name is empty and that clicking btImage starts no activity.